The hashCode method of LiveExitLinkMicRequest, and of several sibling message classes, builds its result through a chain of throwaway locals with meaningless names like i, i2, hashCode2 and hashCode4. That makes the fold of fields hard to follow and hard to check against equals. The method should read clearly, with one running result and descriptively named per-field pieces. It must return exactly the same values and keep the same caching behaviour.

The method first reads the cached this.hashCode and returns it when it is non-zero. Otherwise it starts from unknownFields().hashCode() and folds in session_id, sponsor, receiver and exit_type with a multiplier of 37, where a null field adds 0. It then stores the total in this.hashCode and returns it. Each step lands in a new local (hashCode, hashCode2, hashCode3, hashCode4, i3), and the exit_type contribution sits in an unclear i2. Nothing is wrong with the arithmetic. The naming just hides that this is one accumulator.

I'll reuse a single int result for the cache read, the seed and every fold step. I'll give the exit_type piece the name liveExitLinkMicTypeHash, matching its local liveExitLinkMicType. I could fold that last field inline with a ternary like the others, but keeping the separate variable and if-block keeps the structure identical and the change easy to check. The multiply-by-37 placement has to stay exactly where it is, including the trailing *37 after receiver, so the existing comment's formula still holds: h*1874161 + session*50653 + sponsor*1369 + receiver*37 + type, with int overflow wrapping. The zero-means-uncomputed behaviour is unchanged, so a true hash of 0 still recomputes each time.

PrimaryFeed, SwitchInfo, CPUserHeadInfo and other message classes get the same treatment, and each needs the same care about operator placement. A test should pin concrete hash values before and after, for example a message with only exit_type set giving h*1874161 + t, and all-null fields. It should also check that equal messages still hash equally.